Stopping the bot and starting it again from the menu does not work properly. Restarting should always give exactly one running bot loop, with its helpers such as the buff running, even if the previous loop is still waiting inside a pass.

BotThread2 is itself a Thread, and the menu case that starts the bot calls start() on that same object. A Thread can be started only once, so a second start after a stop probably throws IllegalThreadStateException. Even if a fresh thread were started, the run loop checks only `while (running)`. If the player stops and restarts before the old loop next checks the flag, the old loop sees `running` true again and keeps going beside the new one. I want each start to spawn a new Thread(this) and record it in a static `loop` field. The while condition then also requires `loop == Thread.currentThread()`, so a superseded loop exits at its next check. Joining or interrupting the old thread from the menu handler would block or disturb the UI, so I avoid that.

The test toggles start, stop and start quickly, checking `running` after each step. It waits up to 15 seconds for the BotThread2 loop count to settle, then asserts exactly one loop and at least one AutoMover, and finally stops the bot.